The direct-agent rate presenter no longer builds. It extends a base class and calls view and stream methods whose names are unclear and do not match the MVP and Rx API that the rest of the app uses. It also reaches activity fields and a pay-type constants holder under names the rate-setting screen and the constants package no longer provide. I want it brought in line with the shared presenter API and the current screen and constants. Saving, updating and building agent rates must keep working exactly as before, because agent onboarding depends on this screen.

Today DirectAgentRatePresenter extends e_2 and gets its view by calling e(), casting the result to DirectAgentRateSetAct each time. Its network chains call .e(...) three times and then .A(...) with an ApiSubscriber. buildAgentBean reads t1RateAdapter, d0RateAdapter and ext1CheckBox from the activity. applyAgentRates writes ext1Enabled. The two rate-list builders take names and default flags from PayTypeConstants. What those single-letter names are meant to be is unclear.

The cause is a naming mismatch, not a logic fault. Other presenters, such as AuthTwoPresenter and the new AuthOnePresenter and PrepareMerchantPresenter, extend XPresent, reach the view through getV(), and build requests with compose(XApi.getApiTransformer()), compose(XApi.getScheduler()), compose(getV().bindToLifecycle()) and then subscribe(...). The rate screen now exposes adapter, d0Adapter, switchButton and rateEnabled. The pay-type arrays are read from BusinessConstants, which is where AuthOnePresenter gets them too.

I could add aliases in the base class, or keep a PayTypeConstants shim, so this file compiles unchanged. That would leave two spellings for the same API and hide which one is real. Matching the names the framework and sibling presenters already use is cheaper to read and to maintain. I am keeping the raw XPresent, without a type parameter, so the explicit casts to DirectAgentRateSetAct stay valid. Typing it as XPresent<DirectAgentRateSetAct> would be tidier, but it is a separate change. It would touch how the activity declares its presenter, which I still need to look at.

The behaviour has to stay identical. buildAgentBean still treats the entry whose payWayId equals the list size as the UnionPay offers rate. It still copies monthly amount and profit rate from parentAgentBean, and it still sets ext1 on the base info from the checked state of the toggle. saveAgent still posts to "agent/saveAgentRate", and the update method still posts to "agent/updateAgentInfoAndRates" with agentId merged in. Both still show a dialog, dismiss it on success or failure, check the "success" flag, and call showError on NetError. One edge case: the builders index payTypeNames[i] and payTypeDefaultFlags[i] by the position in t1Rates and d0Rates. I need to confirm that BusinessConstants holds arrays of the same length and order as the old holder, or an index could go out of range or a label could shift.

Beyond this file, DirectAgentRateSetAct must really declare adapter, d0Adapter, switchButton (with isChecked) and rateEnabled. It must also keep parentAgentBean, agentBean, showDialog, disDialog, showError, saveAgentSuccess, updateAgentSuccess and bindToLifecycle. The rest of the code should probably be searched for leftover references to e_2 and PayTypeConstants.

A test should fix several things. buildAgentBean turns the adapters' data into T1 and D0 rate lists and takes ext1 from the toggle. applyAgentRates sets rateEnabled from agentBean's isExt1. A successful save response calls saveAgentSuccess after disDialog. A failed request calls both disDialog and showError. The update call includes agentId in its parameters and calls updateAgentSuccess on success. A last check should confirm that the generated PayRateBean lists carry the same pay-type names and default flags for each index as before.